The Koin definition objects in the sportsbook module, PartialCashOutDataFactory's among them, subclass the compiler-internal kotlin.jvm.internal.Lambda. That is not a supported base class for Kotlin source. These definitions should be ordinary Kotlin function types, with the same behaviour and the same type signatures.

ModulesLambda135 currently extends Lambda<PartialCashOutDataFactory>(2) and also implements Function2<Scope, DefinitionParameters, PartialCashOutDataFactory>. It imports both kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Its invoke builds the factory with no arguments and ignores the scope and the parameters. Lambda is an implementation detail of the compiler's own lambda classes, not something source code should inherit from. Importing the JVM-specific Function2 is also redundant, because kotlin.Function2 is available without an import. I'll keep the object and keep implementing Function2 directly, and drop the Lambda superclass and both imports. The invoke body and its KDoc stay as they are.

The same pattern runs through the sibling definitions, for example ModulesLambda124, ModulesLambda125 (a class that takes the application), ExactScoreManagerDefinition and AppsFlyerLibDefinition, so they all get the same edit. Koin registrations that pass these objects should still accept them, because their Function2 type doesn't change, but I still need to check that nothing calls Lambda members such as getArity. A test should resolve PartialCashOutDataFactory through Koin and assert that it gets a new instance.